Tapping a single training in the feed starts it right away for everyone, so basic users are never charged hearts. A user who has run out is never sent to the start-training screen either. Opening a training should follow the intended rules: premium users, and sessions with no user, open it at no cost. Others spend hearts if their balance covers the cost, or are sent to the start-training screen if not. Also, with "open_gold_features" switched on, the free gold offer should appear once and then never again. The first-training dialog must not crash if it shows after the feed's view is gone.

Right now startSingleTraining wraps a 60000 ms WorkoutTraining and hands MainActivity.startWorkoutsWithCallback a lambda that calls startWorkouts(trainings, direct = true). Nothing checks premium status or hearts. TrainingActivationCallback already holds those rules: it returns early if the fragment is not added, opens the training for premium users or when AdsManager has no user, and spends hearts when the balance is at least heartsActivate. Otherwise, per its doc comment, it sends the user to the start-training screen. So I pass new TrainingActivationCallback(this, trainingType) instead of the lambda. The callback is Java, so startWorkouts has to be public, and viewModel too, since the callback reaches the view model through the fragment. Opening viewModel also lets the test find the first AppItemTraining position in allTrainings. I update the callback to be a Function1<Object, Unit> so it fits where the lambda went.

The free gold check resolves its NavController from the fragment's view. That is probably null at the moment the check runs, so the currentView != null guard quietly skips the navigation. I use the container instead, which is probably already held by then; I still need to confirm where it gets assigned. The isAdded and isStateSaved guards stay. In the first-training dialog, the show listener reads binding directly. The dialog can show after the view is destroyed, so I go through safeBinding with null-safe calls.

The tests should pin down the hearts flow. A basic user with 1 heart taps a training name: hearts drop to 0 and WorkoutActivity starts. A second tap should land on startTrainingFragment with no activity started. For the gold offer, with the remote flag on, a fresh MainActivity should land on freeGoldFragment. Closing it returns to the feed, and a second launch stays on the feed. The tests must reset the flag and sign out of FirebaseAuth afterwards.